The rewards screen has no way to tell users when daily rewards reset. The server's list-rewards response carries the time of the next daily reset, but the client drops it, and only the list of rewards reaches the repository. UI code needs to observe the next reset time, as epoch milliseconds, from the rewards repository. It should come from the same fetch and cache as the reward list, so it stays consistent with the list and needs no extra request. Claiming a reward must not lose it.

Right now `RewardsRepositoryImpl` builds `RewardsCache` from `rewardsApi.listRewards()`, which returns a plain list of `Reward`. Any reset time the server sends is lost before it reaches the repository. In the API layer, `ListRewardsResponse` has an optional `dailyResetAt`. I'm changing `listRewards` to return a `Rewards` model that holds the converted list plus a nullable `dailyReset`, which is null when the field is absent. The middleware wrapper and the interface change with it.

In the repository I'm adding a nullable `dailyReset: Timestamp?` to `RewardsCache` and filling it in the fetch block. I'm not adding a separate cache or a second fetch, because the reset time comes with the list response and should refresh whenever the list does. That matters for `claim`. Its optimistic `predictValue` currently rebuilds `RewardsCache` from scratch, which would wipe `dailyReset`. Switching it to `cache.copy(list = ...)` keeps the reset time and any other field. The lazily built `byId` map is a property of the snapshot, so a copy gets a fresh one.

The new `getDailyResetTimestamp()` on the interface returns `Flow<Long>`. I use `mapNotNull` over `it?.dailyReset?.epochMs`, so a missing cache or a missing reset simply emits nothing rather than null. Tests should pin down three things. A fetched response with a reset time emits its epoch ms. A response without one emits nothing. After a successful claim, the flow still reports the same reset time while the claimed reward's status updates.